The request manager, along with a few other classes, depends on project-local helpers for jobs that AndroidX Room and the Kotlin standard library already do: a database wrapper, a pooled statement holder, a close-with-cause utility, a charset holder with a "default" entry, and a collections helper. These duplicates can drift from the library behaviour that the rest of the app expects. I want this code to use the standard Room and Kotlin stdlib types directly. Database updates, stream closing, and the response-decoding fallback charset (UTF-8) should behave exactly as the libraries define them.

Right now `executeUpdate` casts `userAgent` to `database.Database` and `cache` to `support.StatementPool`. It checks that no suspending transaction is active and acquires a statement. A null argument is bound as NULL at index 1, any other value as a string. It then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction and releases the statement in the `finally`. `executeUpdateAll` does the same without binding anything, using `client` as the pool. The response handling closes its source through `resources.Closeables.closeFinally`. When it decodes bodies it starts from `text.Charsets.DEFAULT` and lets `mediaType.charset(...)` override that when a media type is present.

The trouble is that every one of these is a local copy of something Room or the Kotlin stdlib already provides: `RoomDatabase`, `SharedSQLiteStatement`, `CloseableKt.closeFinally`, `Charsets.UTF_8`, and `CollectionsKt.contains` in `PlaceLoadTask`. As long as the copies exist, it is unclear whether they match the library semantics. Readers also have to work out what `Charsets.DEFAULT` actually is. I'll point the imports and casts at the library types and leave the control flow alone, so this change touches only the types. The binding order, the transaction bracket, and releasing the statement in `finally` even when the update throws all stay the same.

I could instead keep the local classes and make them delegate to the library. That keeps two names for one concept, and the casts here would still hide what the fields really hold. Naming `RoomDatabase` and `SharedSQLiteStatement` in the casts documents the real contract directly.

The riskiest part is the casts. If `userAgent`, `cache` or `client` are populated with the local wrapper types somewhere else, changing the casts turns working code into a `ClassCastException` at runtime. I need to check where those fields are assigned and make sure they hold Room instances. The charset is the other point to watch. I have to confirm that `Charsets.DEFAULT` really is UTF-8. If it isn't, responses that have no media type, or a media type with no charset parameter, would decode differently afterwards. `closeFinally` has to keep both call forms: passing the in-flight throwable, and passing null on the normal path.

Beyond this file, `PlaceLoadTask` moves from `CollectionsHelper.contains` to `CollectionsKt.contains`. Other callers of the local helpers probably need the same switch. The Room runtime and Kotlin stdlib must be real dependencies of the module. Once nothing references the local helper classes they can probably be deleted, but that needs a project-wide search first.

Tests should cover these cases:
- `executeUpdate(null)` binds NULL and `executeUpdate("x")` binds the string, both at index 1.
- When `executeUpdateDelete` throws, the transaction is still ended and the statement still goes back to the shared statement.
- `executeUpdateAll` commits its update.
- A body with no declared charset is decoded as UTF-8, and a declared charset wins.
- The source is closed on both the success path and the exception path.